The camera scanning test grants the CAMERA permission before the scan screen is even created. So it never checks that the screen asks for that permission when it is missing. It also never checks that scanning works once the user grants it part-way through. A regression in the permission request, or in recovering after it is granted, would go unnoticed. The test should start without the permission, confirm the screen requests CAMERA, then grant it and show that frames still decode. While in the file, the fully qualified java.util names it uses inline should become ordinary imports.

Right now cameraFramesAreDecodedAndTheNextWaitsForATouch starts by granting Manifest.permission.CAMERA through the shadow application, then builds ScanCameraActivity with scanScreen and goes straight to the preview SurfaceView's fake holder callbacks. Because the permission already exists when the activity starts, the path where the activity asks for the permission never runs. The test only covers the already-granted case, which is the less interesting one for a real first launch.

I want to move the grant to after the screen is created. First I assert, via shadowOf(activity).getLastRequestedPermission(), that the first requested permission is CAMERA. Then I grant it and cycle the controller with pause().resume(). That stands in for the user coming back from the system permission dialog. The screen probably re-checks permission and opens the camera on resume, so that cycle should be enough for the rest of the test to run unchanged. I still need to check how the activity handles the grant. If it relies only on onRequestPermissionsResult and not on onResume, the resume alone would not start the camera and I'd have to deliver the result callback instead. The test then pins down two things: the request names CAMERA, and decoding works after a late grant. If getLastRequestedPermission returned null because nothing was requested, the assertion fails with an exception rather than a clean message, which is acceptable for a test.

Separately, the file writes java.util.function.BooleanSupplier in the assertVolumeKeysScanOnlyWhenEnabled signature and java.util.Arrays.fill in the frame builder. I'll add imports for Arrays and BooleanSupplier next to the existing java.util.List import and use the short names. Behaviour is identical. No other file needs to change, since this only touches the test.